The screen-size helpers in JoystickOverlay gate on the API level with a bare number, 30. Other classes also use literal numbers for log levels, colours and layout sizes. The magic numbers should become named constants, so that readers can see which release or meaning is intended without any change in behaviour.

In JoystickOverlay, screenHeight and screenWidth take the size from windowManager.getCurrentWindowMetrics().getBounds() when Build.VERSION.SDK_INT is at least 30, and otherwise fall back to display metrics. The literal 30 means Android 11, which is Build.VERSION_CODES.R. A comment above the check explains this, but the condition itself doesn't say it. I'm replacing both comparisons with Build.VERSION_CODES.R. The operator stays >=, so API 30 still takes the window-metrics branch and lower levels still take the fallback. Behaviour is unchanged. The constant equals 30 and is inlined at compile time.

The same cleanup goes through other files: HintBar's navigation-bar check, the XLog level in AppCore, the -1/-2 layout params in TutorialActivity and SelfCheckActivity, and the signed colour ints in SelfCheckActivity. Any test only needs to confirm that the width and height come from window bounds on API 30 and above, and from the old path below that.